The home explore view model keeps its explore-list use case, its game-control use case and its loading-state flow private. Tests and other code in the same module cannot reach or observe them. Each should be readable within the module while staying hidden from other modules.

Right now HomeExploreViewModel takes exploreListUseCase and gameControlUseCase as private constructor properties. It exposes loadingState only through a private loadingStateFlow built with asStateFlow. So nothing outside the class can check which use cases were injected or watch the loading state, except indirectly through explorePageState. That makes it hard to check loading transitions or use-case calls from module-level code such as tests.

I am changing only those three from private to internal. Making them public would leak implementation details across modules. A separate test-only accessor would add surface for no gain. The backing loadingState stays a private MutableStateFlow, so outside code can only read the read-only StateFlow and cannot emit into it. The constructor signature and the other properties are unchanged, so existing callers should compile as before. Other files in the module probably start using these properties and need a look. A test should check that loadingStateFlow starts at null and tracks loadingState.